In this fragment's view binding, the ids passed to each `findChildViewById` call are read from `R.id`. They do not match where the project's resource class now keeps these view id constants (`R.ViewIds`), so `bind()` cannot resolve them. The binding should look up every child view through the holder where its id actually lives. Everything else about `bind()` should stay as it is: the same views, looked up in the same order, and when a view is absent, the error still names the first missing id. The neighbouring binding classes need the same correction.

Today `bind()` in `FragmentGananciaSeBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, so a `break missingId` on the first null leaves `id` holding the view that was not found. The lookups run in this order: `barChartGananciaSe`, `clGainSubtitle`, `graficoGroup`, `icon`, `include` (which is then wrapped by `IncludeEmptyGraficoBinding.bind(include)`), `rclvGananciaSE`, `tvCatalogSaleSubtitle`, `txtMontoPromedio` and `txtMontoPromedioSubtitle`. Every one of those ids is read from `R.id`, and the resource class exposes them under `R.ViewIds` instead, so the references are what need fixing.

I only change the holder each `id` assignment reads from, which makes them `R.ViewIds.*`. The block structure, the order, the types and the included-layout handling stay untouched. I could add aliases under `R.id` or hand-edit the constants, but that would give two sources for the same id and hide which holder is the right one. I also can't replace every `R.id` blindly across the project. In `ViewPedidosWebProactiveBinding` (`tvCredit`) and `ViewPedidosWebBlockedBinding` (`tvBlockedTitle`), the correct holder is `R.id`, so those references must point back there. Each id has to be checked against where it is actually declared, not rewritten by pattern.

Other bindings need the same correction, including `FragmentGraphicNetSaleSeBinding`, `FragmentSalesBinding`, `MainTabLayoutBinding`, `DetalleEtiquetaSyleLinBinding`, `FragmentTiemposAlertaBinding` and `ViewMarkerCustomBinding`. `IncludeEmptyGraficoBinding` resolves its own inner ids, so it probably needs a look as well. A test should inflate the layout with all views present and check that `bind()` returns a binding with every field set. It should then remove each child view in turn and check that the failure names that exact id. Removing two views should report only the earlier one in lookup order, which would catch any accidental reordering.